MainActivity refers to the tab bar's layout class by its fully qualified name, android.widget.LinearLayout, in both onCreate and selectTab. This is noisy and inconsistent with how TextView and the other classes are used in the file. The references should read cleanly with no change in behaviour.

Right now MainActivity looks up the tab container twice, once in onCreate and once in selectTab. Both times it calls requireViewById with the type argument written as android.widget.LinearLayout. TextView, Fragment and the ARouter annotation are all imported at the top, so these two spots are the only places that spell a package out inline. That makes the lookups harder to read. It also probably comes from someone typing the type without adding an import.

The fix is to import LinearLayout next to the existing TextView import and shorten both type arguments. I could instead pull the repeated lookup into a single cached property. That would change when the view is resolved, though, and this is meant to be a cleanup with the same behaviour. The rest of onCreate and selectTab, including the loop that sets isSelected and the fragment transaction, stays the same. No test needs to change. A compile check is enough, and the tabs should still highlight and switch as they do today.